The home screen's search box does nothing when tapped, so users cannot reach topic and dynamic search from where they expect it. The popup the backend serves for the home screen (api/v1/index/popup) is also never shown. Tapping the search box should open the search screen. When the backend returns a popup, it should appear over the home screen. Tapping it should close it, record the click so operations can count engagement, and open whatever the popup points to: a rental list, a cloud game demo, the companions' page, a web page or a chat room.

On view creation, HomeFragment builds its binding and wires two things: the post-dynamic button goes to "/home/post_dynamic", and the network error layout retries loadMenu. onViewCreated then calls loadMenu, which fills the pager from the menu endpoint. Nothing touches homeSearchFrameLayout, so the search box is inert. Nothing asks for the popup, so the operations content never reaches users.

The search fix is small. I give homeSearchFrameLayout a click listener that navigates through ARouter to RoutePath.SEARCH_RESULT. The route constant stays in one place and the home module doesn't depend on the search activity class.

For the popup I add a loadPopup call next to loadMenu in onViewCreated. It uses HomeRepository.getHomePopup with a TemplateObserver bound to the same viewModel. I pass the two false flags because I don't want a loading indicator or error feedback for something optional. A failed popup request should stay silent, unlike the menu, which shows the error layout. If the response is null I return without showing anything. Otherwise I build a HomeDialog and pass the popup to show. HomeRepository.getHomePopup, IndexPopupResponse with its jump-type constants, and HomeDialog's content click listener all still need a look to confirm they exist with these shapes.

In the click handler, order matters. I dismiss first so the dialog never stays on screen behind a new activity. Then I report the click through StatisticsViewModel.reportHomePopupClick with the popup id as a string, fetched from ViewModelProviders of this fragment, which reuses the shared statistics path instead of bolting reporting onto HomeViewModel. Then I dispatch on jumpType. Rent and cloud game go through ARouter with jumpUrl as "game_id", and web goes to the input-frame web view as "web_view_url". The companions' page is launched directly with an Intent to PWHomeActivity carrying "id", probably because that module isn't reachable by a route. Chat room goes through ChatRoomUtil.checkAndEnterRoom, which may need room checks before entering. That call gets jumpUrl.orEmpty() because it wants a non-null string.

There are edge cases. An unknown jump type falls through the `when` with no branch: the dialog closes and the click is still reported, but nothing opens, which seems acceptable. A null jumpUrl passed as an extra just yields a missing value downstream. requireContext and requireActivity assume the fragment is still attached when the callback fires. If the response can arrive after detach, I may need a guard.

Tests should pin down both behaviours end to end against the stub server. For the popup, a MainActivity start should show a dialog containing iv_home. Clicking it should close the dialog, and the stub's click counter for index_popup should go up by exactly one. With the stub's jump type 3, the next started activity should be PWHomeActivity. For search, clicking home_search_frame_layout on a hosted HomeFragment should start SearchResultActivity. Searching there for "连招" should eventually show "国服李白的连招教学", which proves the entry point reaches a working search and not just an empty screen.